Cooked spider meat can't be eaten right now. The item carries no food properties at all, which is odd because raw and fermented spider meat are both edible. Cooking spider meat should give a proper, edible food, and the item tests should cover that.

As things stand, ModItems registers COOKED_SPIDER_MEAT with empty item settings. Its raw and fermented siblings both get a food component from ModFoodComponents. The item test even pins down the current gap: it asserts that COOKED_SPIDER_MEAT.getFoodComponent() is null. The missing piece is a food component of its own. I'm defining one next to the other spider meat entries in ModFoodComponents, with hunger 6 and saturation 0.1 and no status effects. A cooked meat shouldn't carry the poison-style effects of the raw and fermented versions. The item then uses it through the same food-settings call its siblings use.

In the test, the null assertion becomes assertSame against ModFoodComponents.COOKED_SPIDER_MEAT. That follows the pattern used for COOKED_AZULO and VOMITSHROOM_STEW. It checks that the item holds exactly the shared component instance. The assertNull import is no longer used anywhere in the test, so it goes too.